The presenter methods `loadFirstPage` and `loadNextPage` are misleadingly named. The fragment calls either one for refresh and for load-more alike. Which one it calls depends only on whether a `chanceType` was given or the request should go by `cocId`. The names should say what each request actually queries by, so callers stop misreading them as pagination steps.

Right now `loadFirstPage(trType, page, cocId)` builds a `SearchBusinessOrNewsBody` with the page and 10 rows and queries by `cocId`. `loadNextPage(trType, pageNum, chanceType)` calls `businessApi.getBusinessList` with the `chanceType` and also passes `UserManager.getMemberId()`. In `BusinessOrNewsListFragment`, both the load-more path (which increments `pageIndex`) and the refresh path (which resets it to 1) pick between them on `chanceType != -1`. So "first" and "next" have nothing to do with pages. I'm renaming them to `loadByCocId` and `loadByChanceType` rather than restructuring, because the two requests really do hit different endpoints with different parameters. Merging them would hide that.

The rename has to go through the `CocListPresenter` interface in the contract, both call sites in each fragment branch, and comments that mention "first page". That means the inline note about the user id and the `showBusinessList` javadoc saying null comes back when the first-page response has no body. Behaviour stays identical. A test only needs to check that each fragment branch still calls the matching method with the same arguments. Other implementers or callers of the contract probably exist and still need a look.